The device snapshot reports a wrong network type. The `networkType` field repeats the SIM operator name instead of saying what kind of connection the device is on, such as Wi-Fi or mobile. Anyone reading the JSON gets duplicated operator data and no network information. The field should report the real connection type.

In the `DeviceInfo` constructor, `networkType` is set from `InfoUtil.getSimOperatorName(context)`, which is the same call used for `simOperatorName` on the line above. The field therefore just repeats the operator name, and the JSON from `toString` carries that duplicate under `networkType` if there is a `getNetworkType` getter. This looks like a copy-paste slip. No network query happens at all. I want a helper that asks the system for the active connection and returns a readable type name. A shared utility in app.display.util, `NetworkUtils.getNetworkTypeName`, is a better home for it than another `InfoUtil` method, because it is about connectivity rather than SIM data, and other code can probably reuse it.

That helper, and possibly a network-state permission in the manifest, still need adding or checking. It has to return something sensible when there is no active network or the permission is missing, not throw. The odd `networkCountryIso` assignment from the locale language is a separate issue I'm leaving alone. A test should check that `networkType` differs from `simOperatorName` and matches the current connection type, including the case with no connection.